In the settings screen, tapping "rate us" (为我们评分) opens the change-password screen, which is a copy-paste bug. The entry should send the user to the app's store listing so they can actually leave a rating.

In SettingActivity's click handler, the tv_for_our_evaluation case starts ChangePwdActivity, the same target as the change-password row just above it. Someone probably duplicated that case and never changed the destination. What I want instead is an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(), so it follows whatever package the build uses instead of a hardcoded id.

I'll wrap it in Intent.createChooser, titled with the acc_rate_us string, so the user can choose among store apps. This needs an import for android.net.Uri. A device with no market handler is an edge case I'm not handling here; I'd still like to check how the chooser behaves in that situation. SettingTest should click tv_for_our_evaluation, take the next started activity from the Robolectric shadow, unwrap the chooser's EXTRA_INTENT, and assert its data string equals market://details?id=com.zenvira.xqshijie.